The main screen's tab strip only offers 快车 and 城际专线, so a user has no way to reach the repair-factory (维修厂) section from the home page. Add a 维修厂 tab that opens that section when tapped, the way the existing tabs switch their content.

Right now initTab fills tabList with two MainTabBean entries, "快车" with id "0" (selected by default) and "城际专线" with id "1". The click handler switches on the tab id. The ride tabs call changeFragment with their fragment, and "2", "3" and "4" only show a "正在开发中" toast. I'll append a third MainTabBean, "维修厂", and give it the id "fix". A descriptive id keeps it clear of the numeric ids that are placeholders for unfinished features.

In the switch I'll add a "fix" branch that calls changeFragment(tab, fixFactoryFragment) only when that fragment isn't already visible, matching the guard the other tabs use. The MainFragment also needs a fixFactoryFragment instance, probably built lazily next to reserveCarFragment. The FixFactoryFragment itself and the apply screen it leads to still need a look. A test should tap the 维修厂 tab, check that the factory fragment becomes visible, and check that tapping it again doesn't re-add it.